Tapping create on the 题集 page makes a collection named "新题集" right away. Every new collection starts with the same placeholder name, so users must rename it before they can tell collections apart. Creating a collection should first ask for its name and use the name the user gives.

Right now `SolverViewModel.createCollection()` takes no arguments. It builds a `CollectionEntity` with a fresh UUID, the fixed title "新题集", the current time, the 120/150 sizes and an empty "{}" layout, then sends it through the repository. I'll add a `title` parameter and use it as the entity's name. Everything else in the entity stays the same. I'm passing the name in rather than renaming the collection after creation, because that would write a placeholder record first and then a second update.

The caller on the collections page has to change too. The create button should open a dialog with a name field, 取消 and 创建. It passes the trimmed text and keeps 创建 disabled while the trimmed name is empty, so the view model never gets a blank title. Tests that waited for "新题集" now have to type a name, tap create, and wait for that name. One test should also check that create is disabled before anything is typed.